The adapters in this package still depend on Apollo's `ObjectAdapter` class from `com.apollographql.apollo.api` to wrap nested adapters. That dependency should go. The serialized output must stay exactly the same. For example, `TranslatedTextAdapter` must still read its interpolations array as it does today.

Inside the interpolations branch, `TranslatedTextAdapter` takes `InterpolationAdapter.instance`, wraps it with `new ObjectAdapter(adapter, false)`, opens the JSON array and fills a new `ArrayList`. That wrapper is the only reason the file imports `com.apollographql.apollo.api.ObjectAdapter`. I want to drop the import and use a wrapper type that lives in `package unnamed`, built with the same two arguments.

The same swap is needed in the other adapters that wrap nested adapters, such as `AddCardAdyenJsonAdapter`, `GroupsJsonAdapter`, `UserMembershipAdapter` and `PackageSummarySerializer`. `AddCardAdyenJsonAdapter` and `GroupsJsonAdapter` also retype their `Adapters.StringAdapter` locals. Here I leave `Adapter stringAdapter` alone, since the file only assigns it in the lines I'm touching.

I still need to check three things about the replacement type:
- it accepts `(adapter, false)`;
- it keeps whatever meaning the `false` flag had;
- it exposes the read methods used further down in the array loop.

A test should parse a translated text with a few interpolations and assert that the list contents match what we get now.